VipSubContainerActivity takes the first window config from its set through a helper with an unclear name, `m.m.i.l`, whose meaning is hard to check. Opening the subscription sheet in its own activity, as the H5 "show subscribe dialog" protocol does, should rely on a plain, well-known "first element" call. The activity should then run under a Robolectric test.

Today the activity reads `windowConfigs`, a `LinkedHashSet<MTSubWindowConfig>`, three times through `i.l(...)`. Twice it reaches the first config to wrap its window callback in a `ForwardingVipCallback` that holds a `WeakReference` to the activity. Once it keeps the first config as `mTSubWindowConfig`. From its use, `i.l` seems to return the first element, but the name says nothing, and it is unclear whether the class is reliably there in every build. Kotlin's standard library already has this call as `CollectionsKt.first`, and `kotlin.jvm.internal.Intrinsics` is already imported. So I switch the import and the three calls to it and keep the casts, the null checks and the `else` branch that sets `mTSubWindowConfig = null` as they are. A LinkedHashSet keeps insertion order, so `first` gives the config that was added first.

One edge case: `first` throws on an empty set. The null checks do not guard against that. I still need to check whether the earlier early `return` covers it, and whether `i.l` behaved the same way. The new Robolectric test puts a single config into `windowConfigs` with `showPayWindowByNewActivity` set, then waits for the "VipSubDialogFragment" sheet to show the entrance's products. That test pins down that the first config reaches the presenter and that the activity starts without error.